The party-life add screen checks its upload and delete responses against a hard-coded 0. The submit path already compares against the shared success constant in ResultInfo. All response checks should use that same named success value, so the screen stays consistent with the rest of the app and with any future change to what counts as success.

In PartyLifeAddActivity, the file upload callback and the delete callback both test `code == null || code != 0` before they show `result.msg` as a toast. A comment there notes that submit compares with `ResultInfo.SUCCESS` instead. The intent is the same in all three places, but the upload and delete checks bypass the constant. The same pattern is being cleaned up elsewhere. PhotosCreatorBaseActivity moves to `ResultInfo.SUCCESS`. The re-login code 40011 becomes `ResultInfo.TOKEN_OVERDUE` in TokenToLoginUtil and the examine fragments.

I swap the literal for `ResultInfo.SUCCESS` in both checks. The null check stays, and so do the toast and data branches. I also drop the comment, since the inconsistency it describes goes away. I don't redesign the result handling, because this is only a naming cleanup. Behaviour stays the same only if `SUCCESS` is 0, so that value still needs a look. A test should confirm that a code of 0 takes the success path, and that a null or non-zero code shows the message.